Two spots in the U utility class leave things behind when they go wrong or finish. Writing an XML file with a stylesheet header can leave a truncated or half-written target if the source can't be read. Zipping a process's output never frees that process's pipes. Both should clean up after themselves.

In the method that builds the target file, a FileOutputStream on targetFile is opened first. That truncates or creates the file. Only after the stylesheet header is written does it call readFileToString(flnme). If that read throws, the catch is reached with a target holding at most the header and a PrintWriter that never gets closed. I could add a finally that closes the writer. Simpler is to read the content before opening the output stream at all. Then a failed read never touches the target, and nothing is left open. If sTargetPath could ever point at flnme, reading first also stops the source being emptied before it is read, though that case probably needs a look.

In the zip routine, the loop copies the process's output lines into the zip entry. Afterwards the process is simply abandoned. Its streams are never closed. Calling process.destroy() once the loop ends closes its pipes and ends it. A test should pin down that a missing source file leaves no target file behind.